When the calendar response has no calendar list, handling it in MainTabController crashes with a null pointer before any reminder logic runs. The calendar flow should tolerate a missing list: skip recording event keys and still evaluate the show, mark and permission conditions that decide whether a reminder gets added.

Right now the response callback casts response.getCalendarList() to an ArrayList and loops over it, passing each bean's getCalendarText() to AppEventRecorder.addKey. If the server leaves the list out, getCalendarList() probably returns null, and the enhanced for loop throws. That kills the rest of the callback, including the check on isShowCalendar, isMarkCalendar and the flag from prefs.getFlagFive() that leads to CalendarHelper.addReminder. So one missing field takes the whole reminder path down with it.

My fix is to wrap only the key-recording loop in a null check on calendarList. An empty list already works, so I leave that case alone. The reminder condition then runs whether or not a list came back. I'm not swapping in an empty list, because calendarList is final and might be used further on. I still need to check that later code, such as the reminder arguments, doesn't dereference calendarList without its own guard. A test should feed a response with a null list plus show true, mark false and permission granted, then assert there is no exception and that the reminder path is still reached.